Web service calls across the app choose their query type by bare integers, such as 100 to clear a lock and 99 to list locks. Nobody can tell what a call does without cross-referencing. Callers should name the query type they mean so the code is readable and typos are harder to make.

Right now LockManagerActivity builds its WebServiceQuery with the literal 100 when it clears a lock, posting lock.toXml(). It uses 99 when it fetches the lock list. Other callers do the same with 81, 54, 35 and more. Only an occasional comment, like the one in StopNoteListActivity about 42 and 35, says what a code means. I am giving each query type a named constant on WebServiceQuery and switching every caller to those names, here CLEAR_LOCK and LOCKS_LIST. An enum would be stricter, but the constructor and whatever switches on the type probably take an int, so named int constants keep behaviour identical and keep the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the request to the wrong endpoint. The constants also have to be visible to callers in other packages, such as CityParser comparing against CITY_LIST. Code that relies on the raw numbers, such as comments mentioning 42 or 60, still needs a look. A simple test should assert that each constant equals its old value, for example CLEAR_LOCK is 100 and LOCKS_LIST is 99.